The sale-by-source report, and its sibling sale-by screens, should receive a correct date range when their saved initial state is loaded. These screens treat toDate as the start of the range and fromDate as the end. If the loaded pair arrives in the opposite order, the request covers the wrong span and the user sees the wrong sales. The section headers in the list should also stay pinned while the user scrolls, instead of being separated only by spacing. Finally, the screens should keep building against the renamed end-of-day date helper and the renamed category-screen launcher.

In loadData, SaleBySourceFragment builds its range as startDate from DateUtils.parseDateTime(toDate) and endDate as the end of the fromDate day. When a filter is present, it takes the filter's start instead, and it uses the filter's end unless that end is 0. So on this screen toDate means the start and fromDate means the end. My reading of the base class's loadInitialState is that it fills the pair the other way round. That is probably why a screen opened from saved state gets a reversed range. I could flip how loadData reads the fields, but then the meaning of fromDate and toDate would differ between loadData and everything else in the class. The filter-dialog path also already assumes this orientation. The smaller fix is to override loadInitialState, call super, and swap the two strings. The edge case is a restore where both values are equal, or one is unset; the swap is harmless there, but I should confirm what super leaves in them.

The end-of-day helper is being renamed to DateUtils.parseEndOfDayMillis, and the category launcher to CateActivity.startScreen19, so both call sites here have to follow. The name startScreen19 is unclear to me, but I only need to call it. The sibling fragments, for payment method, promotion, table, area and revenue by area, need the same edits and the same override. For the list, I replace ItemSpacingDecoration with StickyRecyclerHeadersDecoration built on the adapter. That only works if ItemSectionAdapter implements the sticky-headers adapter interface, which still needs a look. The local variable keeps the name itemSpacingDecoration, which is slightly misleading but harmless.

A test should load initial state into this fragment and assert that toDate holds the earlier date and fromDate the later one. It should also check that the request's startDate precedes its endDate, with and without a ShiftReport filter whose end is 0.